The string-decoding helpers on IntArrayParser and LockStatusContext go by several names for the same job (unscramble, decode, decodeXor, xorDecode, decodeString), and call sites differ from file to file. Each helper class should expose one consistently named decoding entry point so callers stay uniform and maintainable.

Base64Codec gets its error message from IntArrayParser.unscramble and its charset name from LockStatusContext.unscramble. Other classes call the same helpers under other names. ASMUtility uses IntArrayParser.decode, TokenTable uses IntArrayParser.xorDecode, AsmDbHelper uses LockStatusContext.decodeXor, and ValidityInfo uses LockStatusContext.decodeString. I am settling on one name per class: decodeString for IntArrayParser and decode for LockStatusContext. I will repoint every caller rather than keep the old names around as aliases, because aliases would keep the confusion alive. The same cleanup touches Sha1Digest, where TokenTable moves from unmaskString to xorDecode.

In this file, the change affects the exception message in the decode path and both encodeToString overloads. Behaviour should not change. The decoded charset name still feeds new String, and UnsupportedEncodingException still becomes an AssertionError. The real risk is a stale reference in a file I haven't updated yet, so the build has to compile cleanly across the project. A test should check that encodeToString returns the same output as before for known inputs, and that malformed input still throws IllegalArgumentException.